The application class calls WorkManager, RxJava, Firebase Analytics, Firebase Messaging and Mobile Ads through short names whose meaning is unclear: `b_2.b_3`, `d.a.o`, `task.o()`, `MobileAds.a`. These do not match those libraries' published APIs, so the class is hard to read and review, and it is fragile against the real dependencies. The class should use each library's public, documented names. Behaviour must stay exactly the same: the WorkManager settings, the Firebase token sync and its checks, analytics event forwarding, and ad initialisation in the main process.

Today `GameApplication` implements `b_2.b_3`. Its `b()` method builds a `b_2` through `b_2.a_2`, calling `b("com.velvemex.dailyintegration")`, then `c(4)`, then `a()`. Reading it against WorkManager, this is the configuration provider. It sets the default process name and the minimum logging level, then builds the configuration. The same pattern runs through the rest of the class. The analytics listener calls `.a(name, extras)` on `FirebaseAnalytics`. The token sync starts from `o.create` and goes through `FirebaseMessaging.d().e().b(...)`, checking `task.o()` and `task.k()`. Ads start with `MobileAds.a` and a listener method named `a`. None of these names say what they do, so the code cannot be followed or checked without guessing.

I plan to map each call one-to-one onto the public API:
- `Configuration.Provider` and `getWorkManagerConfiguration()`, with `Configuration.Builder`, `setDefaultProcessName`, `setMinimumLoggingLevel` and `build()`.
- `Observable.create` from RxJava.
- `logEvent` for analytics.
- `getInstance().getToken().addOnCompleteListener` for messaging, with `isSuccessful()` and `getResult()`.
- `MobileAds.initialize` with `onInitializationComplete`.

I am not adding wrappers or adapters around these libraries. That would add indirection without changing behaviour, and a straight rename keeps the change easy to review. The literal values stay as they are: the process name string and the level 4. The token logic stays the same too: success plus a non-null result, then comparing against the cached `"token"` preference, where an empty string means nothing is stored yet.

The main risk is in overrides and callbacks. If an interface method or listener callback is named wrong, it either fails to compile or becomes an unrelated method that never runs. The `@Override` annotations guard against this, so I keep them on `getWorkManagerConfiguration` and `onInitializationComplete`. The token callback also has to keep its ordering: the success check comes before `getResult()` is read.

The same kind of names appear elsewhere in the project. Both `RemoteConfigManager` classes use Firebase Remote Config and Tasks this way, and `PushNotifier` uses RxJava functions. They need the same treatment so the project builds against a single set of library APIs. I still need to look over the remaining files for other uses of these names.

A test should pin down three things:
- The WorkManager configuration reports the expected default process name and logging level 4.
- The event listener forwards name and extras to analytics unchanged.
- The token sync acts only when the task succeeds with a non-null result that differs from the cache or when the cache is empty.